Each camera row in the camera lists carries the camera's password in its content description, so accessibility services read the password aloud. Opening a camera from the list should keep working with the right password while the description stops containing it.

On a row click, the listener splits the content description on commas with a limit of 8. It takes did from field 1, the password from field 2, user from field 4, index from field 6 and type from field 7, then copies them into SystemValue. The password is only there because the camera adapter builds the description from it. I want the adapter to keep the field but leave it empty. That keeps fields 4, 6 and 7 where they are, so the existing split and indexes still work and no other reader has to be renumbered. I could move all the data off the description, but that is a larger change than needed.

The password then has to come from somewhere else. The click handler gets the row position as arg2, so I can use oCameras.get(arg2).getPassword(). This is only right if oCameras is in the same order as the adapter's rows, with no header rows shifting positions. That still needs checking. VstcCameraListActivity parses the same description and needs the same fix. A test should click a row and check that the password handed on is the camera's password, and that the row's description no longer contains it.